Bricks store their grid coordinates swapped: the factory puts the column into `row` and the row into `column`. Anything that reads a brick's position sees transposed values. The breaking effect should get the brick's column. Each field should hold its own coordinate.

The factory in Brick looks up the Cube with `Cube.findCube(col, row)`. It then assigns `b.row = col` and `b.column = row`. A comment even notes that they are stored crosswise. `destroy()` passes `row` to `EffectSpawner.spawnSpinnerRight`, which in practice means it passes the original column. So the spinner currently works only because two mistakes cancel out. Any other reader of `row` or `column` gets the wrong axis.

I want to fix the storage itself, not keep the swap and document it. `row` gets `row`, and `column` gets `col`. To keep the spinner behaving as it does now, `destroy()` has to pass `column`. I drop the misleading comment. Other code that reads `Brick.row` or `Brick.column` may have been written around the swap, so those readers still need a look. A test should build a brick at an asymmetric position such as col 2, row 5. It should then check that `row` is 5 and `column` is 2, and that destroy still hands the spinner the column.